The binding classes under com.ttlock.hotelcard.databinding set text through several different helpers. Some use adapters.TextBinder, some bind.TextBinder.bindText, and some bindingadapters.TextBinder and CheckBoxBinder. All of them should use the standard androidx data-binding adapters, so text and check state are set one consistent way across screens.

In ActivityHotelInfoBindingImpl, when the 0x3 dirty mask is set, executeBindings passes adminName, detailAddress, hotelName and country to adapters.TextBinder.setText for etAdminName, etDetailAddress, etHotelName and tvArea. Other binding classes in the package call differently named helpers from different packages. ItemGuestBindingImpl and ItemFingerPrintListBindingImpl use bind.TextBinder.bindText. ActivityInitSettingBindingImpl uses bindingadapters for both text and the privacy-override checkbox. I want one path, androidx's TextViewBindingAdapter.setText, and CompoundButtonBindingAdapter.setChecked for the checkbox.

For this file, that means swapping the import and the four calls and leaving the dirty-flag logic alone. Values that are probably null when the view model is missing are passed through as before. The androidx setText should accept them, but I still need to check that it matches the old helper's behaviour, especially whether it skips rewriting identical text in edit fields. The other Impl classes and any comments that name TextBinder change together with this one. A test should bind a view model and then a null model, and check that each field shows the expected text.